The generated GraphQL query classes are inconsistent about the Apollo API types. The supertype `com.apollographql.apollo3.api.Query` has to be spelled out in full everywhere because it clashes with the schema's own `Query` type, while `JsonWriter` and `CustomScalarAdapters` are imported normally. All query classes should refer to these three Apollo types the same way, through short import aliases, with no change in behaviour.

Right now `PharmaSearchQuery` imports the schema type `de.selbevia.amboss.knowledge.type.Query`. Because of that clash it declares itself as `com.apollographql.apollo3.api.Query<PharmaSearchQuery.Data>`. Its `serializeVariables` override takes the plainly imported `JsonWriter` and `CustomScalarAdapters` and delegates to `PharmaSearchQuery_VariablesAdapter.toJson`. I will import the Apollo `Query`, `JsonWriter` and `CustomScalarAdapters` under the aliases `IW`, `LB` and `gi` and use them in the supertype and the override signature.

I am aliasing rather than importing the schema `Query` under another name because that type is what the selections and `CompiledField` code probably refer to. Renaming the Apollo side touches the fewest places. The alias names are terse and their meaning is unclear, but I keep them identical across every query class (`MediaItemsDetailQuery`, `PhrasionarySearchQuery`, `GuidelineSearchQuery`, `MonographSearchQuery`, `UserLicensesQuery`, `NewsFeedQuery`). That way one reading convention holds everywhere. Any remaining query classes still need a look for the same treatment.

The `Optional` import, `@Throws(IOException::class)` and the comment about absent `limit`/`after` values stay as they are. The behaviour must not move. A test should confirm the project still compiles with the overrides matching. It should also confirm that serializing variables for a `PharmaSearchQuery` with and without `limit`/`after` produces the same JSON as before.